The expert skill data needs to carry each expert's education and work history, and that data has to survive being passed between Android components. Today the education type can't be parcelled, and its naming differs from the rest of the beans. Education entries should be parcelable and sit beside work experience.

Right now ExperienceProvider walks experienceBean.getEducationalExperienceBeen() and treats each element as an EducationalExperienceBean when it builds the item_expert_experience rows. The header comment explains that the education header's index is looked up only after the work rows are in place, so the education rows land under the right header. I want HomeExpertDataSkillBean to become Parcelable and to hold lists of education and work experience, written with writeTypedList and read back with createTypedArrayList. That needs an education bean with a CREATOR, so I'm bringing in EducationExperienceBean, a Parcelable with schoolName, education, startTime, endTime and positivePhoto. I'm not bolting Parcelable onto the old type as well, because one education type is easier to keep straight than two.

After that, ExperienceBean's field and its getter and setter switch to List<EducationExperienceBean>. The provider's import and its loop variable have to follow, and its logic stays the same. Any other code that still refers to EducationalExperienceBean probably needs a look too. A test should parcel a HomeExpertDataSkillBean round trip and check that both lists, including null entries, come back intact and in the same order.